In the notification detail screen, the jump to a service detail builds its navigation bundle in a one-off local variable and then passes that variable on. Other navigation sites across the app are being tidied the same way, so this call should inline the bundle too. Behaviour must stay exactly as it is today.

Right now NotificationDetailFragment reads serviceId and psId from it and the selected addressId from mPreferencesManager. It then stores bundleOf("screen" to ServiceDetailArgs(...)) in a local named action and passes action straight to navigateSafe with R.id.serviceDetailFragment. That local is used only once, and the name is misleading because it holds a Bundle, not a navigation action. I'm making the same cleanup in OrderDetailFragment, AddAddressFragment and ImageAdapter, so this fits the pattern.

I'll inline the bundleOf call into the navigateSafe argument. I'm keeping the serviceId, psId and addressId locals, because they carry the toInt conversions inside the try. If any conversion throws, the catch still logs and falls back to global_action_services, and that evaluation order doesn't change. The key "screen" and the argument values stay the same. No new test is needed. A check that tapping a notification opens service detail with the same args would be enough.